When a partial download file already exists and the server ignores the range request and sends back the whole file, the downloader appends the full body after the stale bytes. The result is a corrupt file that is still reported as a success. Resumed downloads should end up byte-identical to the server file in that case. Error statuses should be reported as failures rather than saved.

Right now DownloadTask sends a RANGE header starting at downloadedLength and treats any non-null response as usable. It opens the file in "rw" mode, seeks to downloadedLength and writes the body there. If the server answers with a plain 200 and the full content, the existing prefix stays in place and the whole file lands after it. An error status such as 404 gets its body written into the file as well. I'll only proceed when response.isSuccessful(). For any successful code other than 206, I'll reset downloadedLength to 0. In both cases I'll call setLength(downloadedLength) before seeking, so that bytes beyond the write point are dropped. I prefer this to deleting and recreating the file because it keeps a single code path. Failing on a non-206 would also be wrong, since ignoring ranges is legal for a server. Error statuses should fall through to the return of 1, and that comment needs updating. DownloadHelper has the same blind trust in the response, so it should throw IOException on a non-successful status.

The test should write a three-byte partial saver2.png and run the task against a server that returns the whole file. It should then check that the listener reports only success and that the MD5 matches the server's copy.